Deleting a video or a song from the app can hang when one of the selected media rows has no file path. The app seems to get stuck on that entry instead of skipping it and finishing the delete. Separately, when the media store refuses the request with a permission error, the "failed" toast appears but the query result is never released. Deleting should always finish: rows without a path should just be passed over. A refused delete should still show the failure message and close the dialog, without leaving the result open.

Both the video branch and the audio branch of DeleteItemListener follow the same steps. They build an "IN (...)" selection from the chosen ids and query MediaStore for the rows. They delete those rows through the ContentResolver, then walk the cursor to remove each file on disk. Inside that walk, a SecurityException is caught and the cursor is moved on. The NullPointerException handler is empty. That exception is what a row with no stored path produces. Probably the only place the cursor advances, apart from the SecurityException handler, is the success path inside the try. If so, a null path leaves the cursor on the same row, and the loop keeps hitting the same exception. That is the hang.

The fix is to make the NullPointerException handler call cursor.moveToNext(), as the SecurityException handler already does. I'll put a short comment in the video branch saying a row with no path has no file to remove. I'd rather not restructure the loop or add a null check before building the file. Matching the existing handler keeps both branches consistent and the change small. The second problem is scope. The cursor is declared inside the outer try, so the outer SecurityException catch cannot see it, and it leaks whenever the delete throws. I'll declare it as null before the try and close it in that catch, guarded by a null check, before the toast, dismiss and return. A cursor that is still null just skips the close. On the normal path the existing cursor.close() after the loop still runs.

Both branches need the identical edit. A test should seed the media store with a video row and an audio row that have no data path, delete them through the listener, and assert that the call returns and the rows are gone. A second case should make the resolver throw a SecurityException and check that the failure toast appears and the dialog is dismissed.